The parallax image component in the news article screen still uses the old extension-style helpers for loading images, opening the photo viewer and finding the host activity. The rest of the image components are moving to the shared utility layer, and the article activity's parallax callback is being renamed. This component needs to follow so the project builds against one set of helpers. Its behaviour must stay the same: the same image and placeholder, taps that open the viewer only once an image has loaded, and the toolbar still reacting to the parallax scroll.

Right now `ParallaxImageModel` loads its picture with `binding.image.loadImageWithOptions`, passing the component's URL, `ImageType.ArticleImage` and the large placeholder. On click it calls `openPhotoViewer` on the `ImageView`, but only when the view has a drawable. On scroll it finds the activity through `context.findActivity()` and, when that is a `NewsArticleActivity`, passes the visible percentage to `onParallaxVisibilityChanged`. The sibling models, the fullscreen parallax model and the photo lane item, are switching to `NewsUtils.loadImage`, `NewsUtils.openPhotoViewer` and a `ContextHelper.findActivity` helper. Leaving this model on the old imports would probably break the build once those extension packages go away.

I'll move each call to its new home one for one and keep the arguments the same. That means the same URL, image type and placeholder drawable, and the same `component` handed to the viewer. The drawable-null guard stays, and so does the `as?` cast to `NewsArticleActivity`, which quietly does nothing when the model sits in some other activity. The activity callback becomes `animateToolbarAlpha`, still with `percentVisibleHeight` and `false`. I'll check that the activity really exposes that name. The Glide-side call in the layout code is the one I'm unsure about. It currently reads `binding.image.d(0f, false)`, and its new static form `c_2.c` takes an extra float, which I'll pass as `0f`. What that parameter means is unclear, so I need to look at its signature to make sure zero keeps the old effect.

A test should check that bind requests the article image with the large placeholder, and that a tap opens the viewer only when the image view has a drawable. It should also check that scrolling reports the visible percentage to a `NewsArticleActivity` and does nothing under another activity.